MainActivityInjector still implements an unclear interface, e.a_2, and overrides a method named just a that takes a c.m_2. That hides the fact that it is the activity's context-available callback. It should use the real AndroidX listener type and method names, so readers and tools recognise it as a normal AndroidX callback.

Right now MainActivityInjector implements e.a_2 and overrides a(c.m_2 context). The body reads and sets the activity's injected flag. As the existing comment says, that flag is set before the component is fetched, so any later call returns at once and injection happens only the first time. Nothing in the body depends on the odd parameter type. Judging by its shape, the callback is probably AndroidX's OnContextAvailableListener, whose method is onContextAvailable(Context). I'll implement that interface directly and import it along with android.content.Context. I'll leave the injection logic and the flag guard exactly as they are.

Other classes in the component package are being moved to real Compose, navigation and Kotlin types in the same way. MainActivity probably registers this injector through addOnContextAvailableListener, and that call still needs a look so it matches the new type. A test should pin down that injection runs once, even if the callback fires twice.